Parcelling a message entry from the message list response crashes with a NullPointerException when its id is null. The id is deliberately nullable, so a missing id should survive parcelling and come back as null rather than crash or be replaced by a number.

Right now the inner message bean in MsgListResponseBean declares id as a boxed Long so it can be null. But writeToParcel calls dest.writeLong(this.id), which auto-unboxes it and throws on null. The parcel constructor mirrors this with in.readLong(), so even if writing worked, the read side could only ever produce a number and never a null. The comment on the field already admits the mismatch.

I could write a sentinel such as -1 or a presence flag followed by the long. Instead I'll switch to dest.writeValue(this.id) and read it back with (Long) in.readValue(Long.class.getClassLoader()). Parcel handles null and Long natively with these calls, and it keeps the read and write order symmetric with no magic value that could collide with a real id. Both sides must change together, since the parcel format changes. I'll also update the field comment. A test should round-trip the bean through a Parcel with a null id and with a real id and check that id and the following title come back unchanged.